The app's ad code calls the Google Mobile Ads classes through unclear one-letter names: a view class `i`, and methods such as `a()`, `b()` and `c()` on `InterstitialAd`, `AdRequest.Builder`, the ad views and `AdListener`. Nobody can tell what these calls do, and they are probably not the SDK's documented API. The list rows, splash, home, detail, notification and recommended screens should use the documented names, with the same ads and the same behaviour.

In `PlaceListFragment`, each row's holder builds an ad view of class `i`. It is sized `new AdSize(-1, 80)`, gets a placeholder unit id and is added to the `item_iklan` container. A request is built with `Builder().a()` and passed to `a(...)`. The holder also creates an `InterstitialAd`, gives it a unit id through `a(String)` and loads it through `a(AdRequest)`. `showInterstitial` checks `a()`, calls `b()`, then attaches an `AdListener` whose `c()` only calls `super.c()`. From how they are used, these names probably map to `NativeExpressAdView`, `build()`, `loadAd`, `setAdUnitId`, `isLoaded`, `show`, `setAdListener` and `onAdClosed`.

I rename each call to its documented counterpart and leave the logic alone. I keep `NativeExpressAdView` with the same `-1` width and height. I don't switch to a plain `AdView` banner like the detail screen uses, because that would change what the rows show and what the tests expect. The order of calls in `showInterstitial`, the sizes and the unit ids stay exactly as they are, so this is only a rename.

The same pattern appears in other places. `SplashActivity` and `HomeActivity` need the same interstitial renames. `DetailActivity` and `NotificationActivity` use `AdSize.g`, which becomes `AdSize.BANNER`. `RecommendedApp` needs its `i` view renamed. The tests in `ScreensTest` and `HomeActionsTest` must check `instanceof NativeExpressAdView` and `isLoaded()` instead. The tests should confirm that each row's first `item_iklan` child is a `NativeExpressAdView` and that the row's interstitial reports loaded. They should also confirm that the recommended ad fills the full screen width at 400dp height.